The second main-menu adapter (MainMenuAdapter2) calls its libraries through short names whose meaning is unclear: `b_2.f(...).a(...)`, `t.a(context).a(...).a().b()`, `f_2(context)`, and listeners of type `e_2<Any>` that override `a`. These names match nothing in the published RxBinding, Picasso, BlurView or RxJava APIs. The adapter cannot be read, reviewed or built against the real dependencies. It should use those libraries' documented public API. The coming-soon overlay, image loading, blur, edit mode, item removal and throttled clicks must all behave exactly as they do today.

The adapter binds menu items and a footer. It uses `b_2.f(view).a(flag)` to show the coming-soon overlay when `isComingSoon == "Y"`. When `androidImages` has exactly four entries, it loads the image through `t.a(context)` with a click callback. Otherwise it loads the add-menu drawable with no callback. It sets up a blur on `imv_bg_below_image` through single-letter calls. It wires the close, calendar, tap and delete views through `b_2.a(...).c(500, TimeUnit.MILLISECONDS).a(object : e_2<Any> { override fun a(o) })`, and the long-press view through `b_2.c(...)` with no throttle.

The intent is readable from the chains. Each one is a view-visibility consumer, a click observable throttled by 500 ms, a long-click observable, a Picasso `fit().centerInside().into(...)` request, or a BlurView setup. The sibling adapter MainMenuAdapter already uses `RxView` and `RxTextView`. The problem is that these calls resolve only against whatever `b_2`, `t`, `f_2` and `e_2` are, not against the dependencies the project declares.

I'm going to rewrite each call against the real API and keep the semantics one-for-one:
- `RxView.visibility(...).accept(...)` for the overlay.
- `RxView.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe(Consumer<Any>)` for the close, calendar, tap and delete buttons.
- `RxView.longClicks(...)` with no throttle for entering edit mode, since the current long-click path has none.
- `Picasso.with(context).load(...).fit().centerInside().into(imv_calendar, callback)` for both image branches. The non-four branch keeps passing a null callback.

I considered wrapping these in a small helper to cut the repetition. I decided against it: keeping the calls shaped like the sibling adapter makes the two files consistent and easy to compare.

The blur chain is the least obvious part. Its trailing `.b().a()` takes no arguments. I'll express it as `setupWith`, `setFrameClearDrawable`, `setBlurAlgorithm(RenderScriptBlur(context))`, `setBlurRadius(...)` and `setHasFixedTransformationMatrix(true)`. For the radius I'll use the same `DirectMainFragment.BLUR_RADIUS` constant that MainMenuAdapter is switching to, so the two menus blur identically. I still need to confirm that constant exists and has the expected value.

Other places must move with this file. `MenuItemViewHolder.MenuClickCallback` currently implements `e_2` and overrides `a()`. Picasso's `into` needs a real `Callback`, so that class has to implement `onSuccess` and keep invoking `function?.invoke(index)`. It also needs an empty `onError`, so a failed image load does not fire the item callback. The notification adapter and MainMenuAdapter carry the same kind of calls and are being converted alongside. I should check the rest of the project for leftover references to `b_2`, `c_2`, `e_2`, `f_2` or `t`, since a partial conversion would still break the build. The `Gson` import stays.

On edge cases, `RxView.visibility` returns a consumer whose `accept` declares `Exception`. That is fine from Kotlin. The overlay still depends only on an exact `"Y"` match. The four-image check stays the exact size comparison, and the null callback in the fallback branch must stay null. The close handler still removes at `position`, calls `notifyItemRemoved`, and reports through `menuListener`. The calendar tap still leaves edit mode, the long press still enters it, and the delete button still passes the whole `menus` list, footer included.

A test should pin down these cases:
- An item with `isComingSoon` set to `"Y"` shows the overlay; any other value hides it.
- Four images lead to a load with a callback that reports the index on success and does nothing on error.
- Any other image count loads the add drawable.
- Two taps within 500 ms on close, calendar, tap or delete fire the handler once.
- A long press sets edit mode and shows the close button on every item.